The onResume code that clears the status-bar notification names its local NotificationManager differently in the login and server-choice screens: one has a misspelled `notificationManage`, the other an `m`-prefixed name. The name should be the same correctly spelled one in both places. In the login screen's version-info setup, the `width` variable is declared on one line and assigned on the next. This should be tidied as well. Behaviour must not change.

In LoginActivity.onResume the local holding the NotificationManager is called `notificationManage`, missing its final letter. ChooseServerActivity does the same job, fetching the service and calling cancel(0), but names it `mNotificationManager`. That `m` prefix usually marks a field, yet this is a plain local. Both are only readability problems. I'll rename both to `notificationManager` so the two copies read the same and the typo goes away. I could pull the cancel into BaseActivity instead. That changes structure, and I'd first have to check whether every subclass should clear notification 0, so I'm keeping this to renames.

In the version-info block, `int width;` followed by an assignment can become a single initialised declaration. It still calls getDefaultDisplay().getWidth(), and I'm not touching that deprecated call here. Behaviour stays identical, so no new test is needed. A build plus a quick check that the notification is still cleared on resume is enough.